The ValueMap class and the Request/Response parcel code carry small blemishes. The getInt overload's parameter and its Javadoc misspell "default" as "defaulValue", and there are needless temporaries, casts and a suppressed warning. Tidy these so the code reads cleanly, with no change in behaviour.

In ValueMap, the two-argument getInt takes a fallback named defaulValue, and its Javadoc repeats the typo. Renaming the parameter to defaultValue is safe for callers, since a Java parameter name is not part of the call signature. The clone method builds a new ValueMap sized from map.size(), calls putAll(this), stores the result in a local and then returns it. putAll already returns the map, so I can return that result directly. It stays a shallow copy, as the comment says.

The same tidy-up applies to readFromParcel in Request and Response. Each assigns the deserialized ValueMap through a temporary marked @SuppressWarnings("unchecked"), but a cast to a non-generic type produces no unchecked warning, so a direct assignment is enough. In Response.writeToParcel the explicit (Request) cast on withApiVersion is probably redundant given the generic base type, but that still needs a compile check. A round-trip parcel test and a clone-equality test should show that nothing changes.